The TMDB provider's low-level GET builds and runs its own HTTP request inline, duplicating the request, status-check and JSON-parsing steps that the shared fetch path already handles. The TMDB GET should go through that single shared path instead, so both behave the same: on the IO dispatcher, an IOException for a 401 or any other failed response, and the parsed JSON on success.

Right now `get` in `TmdbProvider` switches to `Dispatchers.IO`, builds an OkHttp `Request` for the URL, and executes it through `client.newCall`. It throws an IOException with its own messages for a 401 and for any other unsuccessful code, then parses the body with `json.parse`. `fetchJson` already drives the same `get` through a continuation of an unclearly named type. So the GET logic lives in two places, and the two copies can drift apart. I want `get` to keep its signature and its dispatcher but hand the work to `FetchJsonBlock`, starting at its stage 9 with an `HttpRequest` wrapping the URL. That is the step that performs the GET and turns a 401 or other failure into an IOException. I'd rather reuse that block than keep a private copy. It means an unchecked cast of the block to a suspend `CoroutineScope` lambda, and a cast of the result to `JsonElement`. The `Request` import then goes away.

Whether stage 9 keeps the exact exception messages still needs a look. So does whether it always yields a `JsonElement`: anything else would now fail the cast instead of reaching `getObject`'s "unexpected reply" check. Tests should pin down that a 401 and a non-2xx response each raise an IOException, that a successful body comes back parsed, and that the work runs on the IO dispatcher.